The product list in the payment dialog shows a countdown for preferential offers, but the timers are never stopped. When an item is bound again, the old countdown keeps running alongside the new one and can overwrite its text. Timers also keep running after the dialog's view is gone. Each item should show only its own current countdown, and no timer should outlive the dialog's view.

In the goods adapter's bind code, when a product has a preferential with a positive `remainingTime`, a `CountDownTimer` is created and started, and nothing keeps a reference to it. RecyclerView reuses item views. A rebind therefore starts a second timer while the first is still ticking, and both write into the same `tvPreferentialButton`. The text flickers between values, or shows a stale countdown for a product that no longer has one. Nothing cancels the timers when the fragment's view is destroyed either. They keep firing callbacks against bindings that are no longer attached and hold onto those views.

I plan to keep a map in the dialog from item root view to its running timer. On every bind I remove and cancel whatever timer is stored for `binding.root` before deciding whether a new one is needed. This also covers the case where the new product has no timer, so the plain title isn't overwritten by a leftover tick. If a timer is created, I store it before starting it. In `onDestroyView` I cancel every stored timer and clear the map before calling super. I key on the root view rather than the adapter position because positions shift while views are the thing being reused. A test should rebind one holder from a timed product to an untimed one and confirm that no further ticks change the text. It should also confirm that destroying the view cancels all timers.